The machine-info loading task is hard to read because its parameters and locals have generic names that say nothing about their role: the activity parameter, the response result, and the map of request parameters. Anyone maintaining the fill-info popup has to trace each name to work out what it holds. Please give these clear, descriptive names so the two overridden methods read plainly. Behaviour must not change: the same request is sent, and the popup fields are filled under the same conditions as before.

In the task, `onRecieveData` takes `paramActivity` and `paramResponseResult`, and `doInbackground` takes `paramActivity` and builds a `localHashMap`. It is unclear why they are named this way, but the prefixes add nothing. The success branch checks `isSuccess()` and `Tools.isNotNullStr` on the data, deserializes a `LeMachine`, and fills the name and birth fields. The background method puts `sno` and `key` into the map and issues a GET to the member machine path using the current user's machine id. I rename the parameters to `currentActivity` and `result`, and the map to `params`.

This is a rename only. I stay within the two methods and update every use of each renamed identifier. The bodies use the `activity` field rather than the activity parameter, in the `FillInfoPopupActivity` calls as well as in the user lookup. I leave those references untouched, so no call starts using a different object. Whether the parameter should be used there is a separate question and is outside this cleanup. The parameter names are local to each override, so other code is not affected, and the `@Override` signatures keep their types and order.

I have to be careful that `result` does not shadow a field or clash with a local of the same name in the part of `onRecieveData` not covered here. That still needs a check before finishing. The existing comments about when fields are filled, and about `getMachine()` being required for the path, stay accurate. No new test is needed beyond confirming that the code compiles. Any existing test around loading the machine info should pass unchanged, since the request URL, the parameters and the success condition stay the same.